Tapping a phone number in the shipping address view tries to place the call straight away with ACTION_CALL. That needs the CALL_PHONE permission, and without it the tap does nothing useful. Tapping the number should instead open the dialer on it, with no permission needed.

In ShippingAddressView, the clickable span's onClick takes the bare number from getURL(), puts "tel:" in front, and starts an Intent with ACTION_CALL. ACTION_CALL places the call directly, so it needs the CALL_PHONE permission. If that permission is not granted, the tap probably fails. It is caught, but it only logs a warning, so nothing visible happens. Switching the action to ACTION_DIAL opens the dialer with the number filled in, and the user confirms there. That needs no permission and is the gentler behaviour anyway. I prefer this to asking for the permission at runtime, which would add prompts and code for no real gain.

The existing try block that catches the case where no activity handles the intent stays as it is. The hotline taps in ApplyReturnActivity, MineFragment and AboutUsActivity use the same ACTION_CALL pattern, so they should switch to ACTION_DIAL too, and the comments need updating to match. A test should pin down that tapping the span starts an intent whose action is ACTION_DIAL and whose data is "tel:" followed by the number. The existing tests that expect ACTION_CALL need updating. Once nothing uses ACTION_CALL, the manifest's CALL_PHONE permission still needs a look.